The notification background setting is stored in a `WallpaperConfig` field named `tiltOffset`. The name suggests a parallax or tilt value, not the notification's background shade and text contrast. That makes the code misleading to read and easy to misuse. The field should have a name that says what it controls.

In the service, `WallpaperConfig.tiltOffset` decides how the notification looks. Above 0.5 it picks the light text colour and a white icon tint; otherwise it picks dark text and a black tint. A negative value gives a fully transparent background. Any other value gives a grey level of 255 times (1 minus the value). `SettingsHelper` loads it from the `notification_background_key` preference, and `NotificationConfigActivity` writes it from the blackout seek bar, with -1 meaning off. Nothing about it relates to tilt. `WallpaperConfig` already holds `tiltFactor` and parallax fields, so the name invites confusion.

I'll rename the field to `notificationBackground`, matching the preference key, and keep its -1 default. A plain rename is enough; a new accessor or a new class would add indirection for a single float. Every reader and writer has to move with it: the service, the settings loader, the config activity and both tests. The preference key stays the same, so stored values still load. The tests should keep pinning the round trip: 0.25 and 0.4 reload, and the -1 "off" value persists.